The BillingManager test fakes the pro-status store with a reflection proxy that answers by method name strings and keeps its own in-memory flag. If the real store renames a method or changes its defaults, the test can keep passing while the app behaves differently. The purchase test also builds a navigation controller and checks a Robolectric toast through the unlock-pro dialog's collector, which ties this test to UI code. I want this test to use the real pro-status storage and check only BillingManager's own events and stored status, so it fails for real billing regressions and nothing else.

Right now the test builds BillingManager with three proxies from the `fake` helper. The billing one is a `when` on method names: "getProStatusFlow" and "getProStatusAds" return a shared `MutableStateFlow`, "getProStatus1" reads its value, and "saveProStatus" writes `args[0]`. The assertions then read `paid.value` directly. So the test checks what BillingManager does against a model of the store that I wrote by hand. It does not check it against the store itself. Renaming a method or adding a new read path would leave the proxy answering Unit, and nothing would notice.

I'd rather back BillingManager with a real `DataStoreRepositoryBilling` built on the shared test preferences, `TestStores`, which the project probably already provides for datastore tests. Then "stored status" means what the app persists, not what my lambda persists. I could instead keep the proxy and add the missing method names, but that only moves the drift problem somewhere else. The notification and gesture stores are different: the paths under test must leave them alone, so a proxy is still the right tool there.

With the billing store real, `fake` no longer needs to compute answers from arguments. I'll reduce it to a proxy that reports each method name to an optional callback and returns whatever the callback returns. That is Unit, which matches the old behaviour of mapping null to Unit. Notifications get the default no-op, and gestures append to `calls`, so the test can still assert that a restore without a Play Store touches no gesture settings. I should check that none of the notification or gesture methods these paths might reach expect a non-Unit result. Today they would already have received Unit, so this doesn't change anything.

The store holds real resources, so `@After` has to close `stores` as well as the Room database, or state may leak between tests. To read the status, I'll add a small `paid()` that calls `billing.getProStatus1()` inside `runBlocking`. To seed "paid earlier", I'll call `saveProStatus(true)` on the real store instead of setting the flow. One detail matters here: each test starts from a fresh store, so the first assertion is false. That depends on the real default being false, which the test now pins down rather than assumes.

The purchase-answer test currently sends the error event through `HandlePurchaseEventCollector` with a `NavHostController` and compares `ShadowToast` text. That checks the dialog's formatting, not BillingManager. I'll drop that part and assert only that an ERROR response becomes `PurchaseUiEvent.OnError(BillingResponseCode.ERROR)`, with a comment noting that the dialog shows this as its error toast. If the toast text needs coverage, it belongs in a test of that dialog. The NavHostController, collector, ShadowToast and MutableStateFlow imports go away, and the billing interface import becomes the concrete class plus `TestStores`.

What the tests should still pin down: without a Play Store, restoring keeps an unpaid status unpaid and leaves both available-purchase lists empty. A status saved as paid stays paid across another restore attempt, and no gesture method is called. Pending and completed purchase answers give `OnPending` and `OnCompleted` events. Producing those events alone never makes the stored status pro. The stored status in each of these is now read back from the real store.